In the work-info screen, and in the registration, accompanying-auth and education screens, picking a hospital, department, job title, school or specialty from the shared list screen uses bare request codes such as 6, 7, 8, 9 and 10. The same numbers are repeated by hand in each launch and in each result handler. Nothing ties a code to the kind of list being opened, so a typo or renumbering in one place quietly drops the user's selection. The request codes should come from one named source that matches the list type each screen asks for.

Right now WorkInfoActivity opens ListInfoActivity three times. Each launch builds a bundle whose "what" is RequestKey.HOSPITAL, RequestKey.DEPARTMENT or RequestKey.JOB, and then passes a separate literal request code of 6, 7 or 8. onActivityResult switches on those same literals when resultCode is RESULT_OK. The hospital case reads "hospital" and calls getCoWorker only for a non-empty name. The department case reads the name and both ids. The job case sets the title text. Two numbers describe one idea, and only convention keeps them in step. RegistActivity, YipeiAccompanyingAuthActivity and EducationInfoActivity copy the same pattern, the last one with 9 and 10.

I could add new request-code constants, but RequestKey already names each list type and every launch already passes that name as "what". Reusing the same constant as the request code gives one identifier per selection, and the launch and its case can't drift apart. The result branches keep their bodies as they are; only the labels change.

This needs some checks. Switch case labels need compile-time constants, so RequestKey.HOSPITAL, DEPARTMENT, JOB, SCHOOL and SPECIALTY must be static final ints. They also need distinct values, or the compiler rejects duplicate labels. They must not collide with any other request code these activities handle. Their values probably also need to stay small, because the support library's FragmentActivity rejects request codes that don't fit in the lower 16 bits. The four activities do not have to change together: ListInfoActivity sends its result back to whichever activity launched it, so each one only has to use the new codes consistently between its own launches and its own result handler. A test should open each picker from each screen, return RESULT_OK with the expected extras, and confirm the right field updates. For the hospital picker, it should also check that an empty name leaves the label unchanged and sends no colleague query.